Many diagnostic trace calls across the client, auto-recovery restore included, pass the bare number 15 as their trace level. The meaning of that number is unclear, and changing it means editing scattered literals. Each call should name its level instead, with the traced behaviour left unchanged.

Today OpenRestorePointAction traces "..AR starting restore" before building the DocumentRestorer and "..AR ending restore" just before returning true. Both calls hand ComponentState.trace1 the literal 15. The same literal shows up in the session table, the welcome dialog, the undo action, data-cell editing and several exception handlers. Nothing at these call sites says what 15 means. A reader has to go into ComponentState to learn it, and if the level ever moves, every caller has to be found by searching for a number. A named constant on ComponentState, TRACE_GENERAL, fixes that in one place.

It has to equal 15 exactly. Otherwise these traces would start appearing or vanish at the configured trace threshold, and this should be a pure rename. I'm not adding a wrapper method, because trace1's signature stays as it is. Every other file passing 15 gets the same change, and any comment that still says "level 15" probably needs rewording. A test only needs to confirm that the constant is 15 and that no call to trace1 still passes a raw 15.